The thumbnail manager for cloud-disk pictures still calls helper utilities by names that no longer match the rest of the project. The list-emptiness check, the per-activity Glide manager lookup, the bitmap cross-fade transition, the logging helpers and the GIF/video MIME checks have all been renamed or moved elsewhere. This file has to build against those current APIs again, and it should read clearly. Loading, retrying, pausing and icon labelling must behave exactly as they do now. It matters because sibling screens are being moved to the same helpers at the same time, and this class is shared by them.

Right now this class leans on a helper called a_2, whose purpose is unclear from its name alone. It calls a_2.a(list) as an emptiness check in getThumbUrl, and a_2.a(activity) to get a CloudRequestManager in isGlidePaused, loadLocalImage, glideLoad, the transfer-entity retry path, pauseGlide and resumeGlide. Bitmap requests get their transition from f.b(). Logging goes through LogUtil and a LogHelper from a package that is moving. The adapter and activity files that change alongside this one already use com.android.ex.chips.util.CloudUtils with isEmpty, getGlideManager and hasConnectedNetwork. They also use BitmapTransitionOptions.withCrossFade(), LogUtil2 and text.LogHelper. This file has to follow the same names, or it stops compiling once the old ones are gone.

The plan is a mechanical rename, with each call site mapped to the helper that does the same job. a_2.a(list) becomes CloudUtils.isEmpty(list). a_2.a(activity) becomes CloudUtils.getGlideManagerForActivity(activity), which keeps it separate from the context-based getGlideManager that the adapter uses, because these paths are keyed to an Activity lifecycle. f.b() becomes BitmapTransitionOptions.withCrossFade() at all three bitmap builders: loadLocalImage, glideLoad and the transfer retry. Every LogUtil call becomes LogUtil2 with the same level and the same message. LogHelper moves to text.LogHelper. In setIconLabel, CloudUtils3.isGifType and isVideoType become isGifFile and isVideoMimeType. Both still receive selectedMimeType. The name isGifFile suggests it might expect a path rather than a MIME string, so I still need to check that it accepts a MIME type. If it doesn't, GIF icons would quietly vanish.

Importing com.android.ex.chips.util.CloudUtils creates a clash. The file already imports com.coloros.cloud.util.CloudUtils for md5OfFile in the MD5 check after loading a local file. I could alias one of them through a wrapper, or rename a class, but that would reach into other files for a single call site. It is simpler to drop the com.coloros import and fully qualify that one md5OfFile call. The unqualified CloudUtils then always means the chips helper, which is used at many more sites.

I'm keeping this scoped to names and not touching control flow. The retry logic, the tag checks against entity ids, the dealLoadError handling and the empty-URL placeholder branch all stay as they are. pauseGlide and resumeGlide still call requestManager.i() and j() on the returned manager. Those names are unclear too, but renaming them belongs with whatever renames RequestManager, not here. I also want every bitmap path to get exactly the same transition as before. If one builder were missed, it would still compile as long as f were imported, so I'll drop that import to force every use to be found.

Other files also need to move in step: every caller of a_2, LogUtil, the old LogHelper packages and the old CloudUtils3 method names. The sibling adapter, the album detail activity and the album list fragment already show the pattern. The remaining callers across the project still need a sweep so that no old reference survives.

Tests should pin down behaviour, not names. getThumbUrl should return null when the router message is null, when pcAddress is empty, and when the address or signature is empty. setIconLabel should show the GIF icon for a GIF MIME type, the video icon for a video type, and hide the label otherwise. isGlidePaused should report false for an activity that is no longer alive. A load against a live activity should still produce a cross-faded bitmap with the given placeholder.